The forum board detail screen needs to run on the older activity base. Today that base only gives screens setup(Bundle) and a no-argument initData(), and it names its loading cover loadingView. The screen needs the saved state during data setup, a step that runs once setup is done, and the cover under the name mLoadingView. Other screens must keep working as they do now.

Right now BaseActivity.onCreate sets mContext, creates a LoadingView in loadingView, then calls setup(savedInstanceState) and initData(). The board detail screen (ForumDetailActivity) expects a lifecycle that is a bit richer. It wants initData with the Bundle, a hook that runs after init, and the loading view under the name mLoadingView. The test reads that field by reflection to check the failure code 404 for an unknown board. I could rename loadingView, but the older screens such as the 48-hour ranking probably still use loadingView. So I keep both names and point them at the same instance, and the cover and its failure state stay shared.

In onCreate the order will be setup(savedInstanceState), initData(savedInstanceState), initData(), onPostInit(). Every new hook has an empty default, so screens that override only setup or initData() behave as before. I also update the class comment. The tests should pin down the board detail rows, the 404 from the loading view reached through mLoadingView, and the finish-and-toast path when there is no fid.